The app's storage helpers are scattered across several packages with differing method names. Paths are also built from the shared storage root, which is not writable under scoped storage on Android 10 and later. Sticker lookup, video output and caches should all resolve against one storage root that works on every Android version.

BitmapSticker currently imports AppStorage from core.app.storage and builds its sticker directory from AppStorage.getBaseDir(). Other classes reach similar helpers through common.android.storage, common.io.storage or common.storage.paths, using getStorageDir(), or through StorageUtils.getStorageDirectory(). Consolidating on a single common.app.storage.AppStorage whose getRootDir() returns getExternalFilesDir(null) on Q and later, and the external storage root before that, gives every caller one consistent root. So I switch this file's import and call it through getRootDir(). The "/" + packageName + "/Material/Stickers" suffix stays the same, as it does in StickerDirs. That class keeps a matching getStickerDir, and both must move together so they agree. The bitmap loader call also becomes BitmapLoader2.loadBitmap in place of loadFromPath. I still need to confirm that the new name takes the same (context, path) arguments and behaves the same.

getRootDir() depends on AppStorage.init having run from Application.onCreate. Static fields such as VideoParam.SDCARD and FileCache.DIR read it at class load, so loading them before init would probably fail on Q and later. getExternalFilesDir can also return null. A test should check that on Q and later the sticker directory sits under the app's external files directory, and that the existing-file check in the loader still finds files placed there.